The test that checks a private chat with another user is created once and then reused reaches into the chatroom manager directly, with a hand-built callback on a bare main activity. That skips the path users actually take: a movement's web page asking the app to chat with someone. That path should be covered end to end. The page's chat request should open the chat screen. Asking twice for the same person should land in the same room. Only one private room should exist for that peer.

Right now aPrivateChatWithAUserIsMadeOnceAndThenReused sets up a MainActivity. It calls Together.getInstance().getChatroomManager().startPrivateChatting twice with an anonymous ChatroomManager.PrivateChattingCallback that records the chatroom id, and waits until that id is non-zero. This proves the manager dedupes rooms. It says nothing about whether a page's "chat" call gets to the manager or whether anything visible opens. A regression in the JS bridge's parsing or in launching the chat screen would slip through.

I'll drive it from the outside instead. Each iteration builds a fresh JsBridgeActivity with a url extra and calls page.chat with a JSON body carrying the peer's id and name, the shape the movement pages send. I wait for started(page, ChatroomActivity.class), then read the chatroomId int extra from shadowOf(page).getNextStartedActivity(). I use a fresh page per round, not one page reused, so the second round can't just read a leftover started intent. The callback disappears, so the ChatroomManager import goes. The final and Callable boilerplate goes too.

With a callback, the non-zero check was implicit. Now I read the extra with a default of 0, so I'll assert opened[0] is non-zero explicitly. Otherwise two missing extras would pass as "equal". The other checks stay: both ids match, the content provider has exactly one row with type=1 and this peer, and the other user posting a private chatroom with me gets back the same _id. I'll rename the test to say the chat also opens. I still need to confirm the started helper exists in this test class and that JsBridgeActivity.chat is callable from the test.